The referral screen's composable lambdas still cast their arguments to the old referral state type. The screen now hands them the overview model, and in the new-code dialog it hands them the dialog state in place of the link info. The casts therefore fail or read the wrong fields. The cooldown hint in particular reads a field that the overview model calls by another name. The tier list, link section and new-code dialog should accept the overview model and dialog state and render as before.

ScreenContentLambda5 dispatches on a kind and unpacks first, second and third by casting them. Kind 10 takes a tier list, a state and an item click. Kind 11 takes link info, a state and the view model. Kind 13 takes the code MutableState, the link info and the state, and it builds the new-code TextInputField plus a cooldown hint. Every one of these casts the state to ReferralState, but the caller in ComposeScreenLambda now holds a ReferralOverview. In the dialog case the caller also holds a LinkDialogState next to the LinkInfo. Kind 13's cast of second to LinkInfo is probably wrong for the same reason, since it reads linkInfo.error to flag the field.

The fix is to retype the casts rather than convert back to the old type at the call site. Converting would keep a second model alive for no gain. In kinds 10, 11 and 13 the state becomes ReferralOverview. In kind 13 the second argument becomes LinkDialogState, which I will still call linkInfo so the body is unchanged, and the cooldown read moves from codeCooldown to cooldownDays. Before I rely on linkInfo.error I need to check that LinkDialogState actually exposes it. The comment in kind 13 notes that this kind reads state without a null check, unlike kind 10, so I will update its type name but keep the non-null requirement. The ComposeScreenLambda case that builds these arguments changes its own cast to ReferralOverview to match. I should search the project for any other place that constructs these kinds with the old type.

A test should render the new-code dialog with a ReferralOverview and a LinkDialogState that carries an error. It should check that the cooldown text uses cooldownDays and that the field shows its error state. It should also check that kinds 10 and 11 render without a ClassCastException.